The media channel builds the same result map for the picker in three places: a map with "paths" and "isOriginal" that is passed to finishWithSuccess. It happens when the last async path resolves, when nothing was picked, and when no video compression is needed. If the three copies drift apart, Flutter gets inconsistent results. The reply should be built in one place, and its payload must stay exactly as it is now.

Right now three sites each create a HashMap with capacity 2, put the path list under "paths" and the isOrigin flag under "isOriginal", and call finishWithSuccess. One is inside the per-item listener, gated on remaining.decrementAndGet() reaching zero. One is the fallback for an empty pickListData, because no listener runs in that case. The third is the else branch that runs when videoQuality is empty or mediaMode isn't 2. The keys and value types are identical in all three, so I'll move them into one private static helper that takes the path list and the boolean. That keeps the key strings in one spot.

I'm not going to fold compressVideos into this. It has its own route and probably finishes on its own. Its reply format still needs a look in case it should share the helper too. Behaviour shouldn't change at all. A test should check that the empty-pick case still returns an empty "paths" list with the correct "isOriginal", and that the multi-item case replies only once, after the last path resolves.